Call sites that show a simple message dialog through DialogHelper use a jumble of differently named factory methods: createDialog, createTextDialog, createAlert, createMessageAlert and createMessageDialog. They all take a context, a colour value, a string resource or message text, and an optional click listener. This makes the helper hard to learn and easy to misuse. The wanted outcome is one consistently named entry point that callers across the app use for both resource-id and plain-text messages, with every dialog still appearing and behaving as it does today.

Today ProfileViewer calls DialogHelper.createDialog in several places. With a null listener it shows the "no phone number" and "no name" messages for the call, SMS and contact buttons. With a DialogClickListener it shows the report confirmation behind the title-right button. Elsewhere the same kind of dialog is reached through createTextDialog, createAlert, createMessageAlert and createMessageDialog, some taking an int resource id and some a String. The root problem is naming drift, not behaviour. Each caller passes the same context, colour, message and listener shape.

I'm settling on a single overloaded DialogHelper.create, with one version taking an int resource and one taking a String. Keeping the old names as aliases would leave the confusion in place, and a new builder would churn every call site for no gain. In this file the change is purely mechanical: each createDialog becomes create with identical arguments, including the 0xff000000L and 0xff0000ffL colour values and the null listener. Overload resolution is the edge case to watch. When null is passed as the listener, the int and String message parameters still differ, so calls stay unambiguous. Other callers still need a look, and so do any places that hold the result as a Dialog, which must keep compiling against whatever type create returns.

Every other file using the old names has to move over at the same time, including GroupMakeFragment, GroupActivity, MemberListFragment, ChattListFragment and GroupInviteOutsideFragment. Tests should check that create, given a resource id or given text, shows the right message. They should also check that the listener still receives BUTTON_POSITIVE on confirm, so the report flow in ProfileViewer keeps working.